Some callers read a `Gc` goods item through function-style accessors (`getItemType()`, `isFavorites()`, `isPlatformStore()`), and those calls do not compile against the current class. The home and store screens also need the goods evaluation info, store logo, store collect count and goods count that the server sends as `goods_evaluate_info`, `store_logo`, `store_collect` and `goods_count`, but `Gc` drops them today. Make both work without breaking multi-type row selection.

Today `Gc` satisfies `MultiItemEntity` by declaring `override var itemType: Int` in the constructor, so the interface method exists only as the generated property getter. I want an explicit `override fun getItemType()` that returns `itemType`, so calls written in function form work. I can't just add that function next to the property, because Kotlin already generates a JVM getter named `getItemType` for it and the two would clash. So I keep `itemType` as a plain var, rename its JVM getter and setter with `@get:JvmName`/`@set:JvmName`, and drop its `override`. The same clash applies to `isFavorites` and `isPlatformStore`, whose property getters already carry those names, so the new functions get their own `@JvmName`. I'm using the same pattern in `StoreIndexBean`, `ServiceGoodsDetailBean` and the base classes.

The four new fields go at the end of the constructor and are all nullable, so responses that omit them still parse and come back null. Any code that builds `Gc` positionally still needs a look. A test should parse JSON with and without the new keys, and check that `getItemType()` returns the parsed `itemType` so the adapter still picks the right layout.